Branch 1 of k_2's invoke is hard to follow. It reads a datastore through short, unclear names like t3.x_2, t3.f0_2, t3.a0_2 and store.d().a(), so nobody can tell what is read, what state comes back, or where the failure version comes from. The branch should say plainly, in datastore terms, what it does. Behaviour stays the same.

Today branch 1 casts u to t3.x_2 and calls the static t3.x_2.c(store, true), casting the result to t3.f0_2. If that throws, it builds a t3.a0_2 from store.d().a() read as an Int, plus the caught error. It then returns Pair(state, true). Under those names, this is a datastore implementation reading its data (or handling corruption) and, on failure, producing a read-failure state stamped with the coordinator's current version. I want the code to use those names: cast to DataStoreImpl<*>, call readDataOrHandleCorruption(true) as an instance method, type the result as State<*>, and build ReadException from the error and coordinator.getVersion(). The header comment and the inline comment should use the same names.

The part most likely to go wrong is argument order. The old fallback took (version, error), while ReadException takes (error, version), so I need to swap them and keep the Number-to-Int conversion. Everything else stays as it is: the true flag, the Pair with true, and catching Throwable. A test should check three things. A successful read returns its state paired with true. A throwing read gives a ReadException carrying that exception and the coordinator's version. Other branches are unaffected.